The GMS client class that SettingsStore talks to still uses single-letter names: it is `a`, and its members are `l`, `w` and `o`. This makes the status-change handling in SettingsStore hard to read and review. The class and those members should have meaningful names that say what they do: remote-service fetch, scopes, and connection-failed listener. Every caller, including SettingsStore, should use the new names.

SettingsStore keeps a GMS client in `delegate` when it is built with kind 10. In `onStatusChanged`, a status code of 0 counts as success and it calls `client.l(null, client.w)`. Any other code makes it read `client.o` as a CallbackHolder. If that holder is set, it passes the result to its FailureListener. If not, the result is dropped. The logic is fine. The problem is that `a`, `l`, `w` and `o` say nothing, so the comment has to explain what the code means. I'm renaming the class to `BaseGmsClient` and the members to `getRemoteService`, `scopes` and `connectionFailedListener`. I'm not wrapping the old names in helpers, because that would only hide them. A rename keeps behaviour exactly the same.

The class is probably used in more places than this file. So the class, its field and method declarations, and every other reference need updating together. I'll search the project for remaining uses of `internal.a`. The constructor parameter and the cast in `onStatusChanged` must change too, and the comment should match the new names. A test should check three things. Status 0 calls `getRemoteService` with `null` and the client's scopes. A non-zero status reaches the registered listener. A null listener causes no error.